Tests collect the texts shown under a view in three separate ways, and those ways behave differently. The private helper in MapScreensTest also picks up hidden and empty text views. SdkTestSupport and StartApp each have their own version. We want one shared helper that all tests use, so that assertions on visible text mean the same thing in every test.

Right now MapScreensTest has a private texts(View) that walks the view tree. It adds the text of every TextView, whether or not the view is shown and even when the text is empty. SdkTestSupport has a public texts(View) that skips null or hidden views and empty texts, and a map UI test imports it statically. StartApp's texts(Activity) uses a private collect(View, List) whose rules match SdkTestSupport, except that it has no null check. So "the texts on screen" depends on which helper a test happens to call. MapScreensTest is the odd one out, because it can match text in views the user cannot see.

I am putting the shared helper in StartApp as a public texts(View) and having texts(Activity) build on it. The Activity version takes the decor view's texts, then appends the latest showing dialog's texts. I am not keeping it in SdkTestSupport, because StartApp already owns the activity-level version. After that I delete the SdkTestSupport copy and its now-unused TextView import. I also delete the private copy and its ArrayList import from MapScreensTest. Both test classes then import StartApp.texts statically. Two edge cases need care. The null guard must stay, because a dialog fragment's view may be null. Assertions in MapScreensTest that relied on hidden or empty texts probably need checking. A test should confirm that hidden views and empty TextViews are left out and that view order is kept.